In findDailySchedule, the local variable holding the found schedule is named just `ds`, which says nothing about what it holds. Readers have to trace the loop to see it is the schedule matching scheduleDate. Give it a descriptive name so the method reads clearly, with no change in behavior.

findDailySchedule walks regatta.getDailySchedule(). For each entry whose getDate() is non-null and whose toString() equals scheduleDate, it overwrites the local `ds`, then returns `ds`. So the last match wins, or null is returned if nothing matches, as the Javadoc says. The name `ds` is terse and sits awkwardly next to `oneDailySchedule` and `dailySchedules` in the same loop. I'll rename it to matchingDailySchedule so its role is obvious.

This is purely a rename of a local variable, so I'm deliberately not touching the logic. The date-to-string comparison, the last-one-wins rule and the null return all stay as they are. Switching to an early return on the first match would change which schedule comes back when several share a date. Nothing outside the method refers to the local, so no other code needs updating. Existing tests covering a match, no match and duplicate dates should pass unchanged.